MyOrderActivity and many other screens extend a base class `h` from `b.a.k`, whose purpose is unclear from its name. They should extend the standard `AppCompatActivity` by its readable name, so maintainers can see what each screen inherits and how it behaves.

MyOrderActivity lists the customer's orders a page at a time and implements View.OnClickListener on top of `h`, imported from `b.a.k`. That name says nothing about what the class provides. Probably it is the AppCompat activity base, but nobody reading the screen can confirm that. The same pattern repeats across the other activities: MyWallet, Splash, Welcome, Product, SignUp, ExoPlayer, OrderPlacedSuccessfully, ProductDetailsImages, ChangePassword, MyWishlist, SelectAddress and SuccessMessage. I will swap the import and the superclass in each one together rather than add a local alias class, since an alias would keep an extra layer that nobody needs.

Other unclear imports, such as `b.s.c.l` in some files, are outside this task and stay as they are. I still need to check whether any of these activities call inherited methods by short, unclear names that only exist on `h`. Those calls would break once the superclass is AppCompatActivity. A test should confirm the project compiles and that each screen still launches. It should also confirm that Back on MyOrderActivity still goes where the intent's status field decides.